ScopeTransform, the suspend lambda that finishes at once with Unit, is wired up differently from the other two-argument coroutine blocks. It claims to be a CoroutineScope, checks its result through an image utility, and returns a Unit that is not kotlin's. It should behave like its siblings.

Today ScopeTransform extends SuspendLambda but implements CoroutineScope. Its two-argument entry point is invoke, which creates a copy from a TransformCollector and a Continuation and runs invokeSuspend at once. invokeSuspend checks the resumed result with ImageUtils.throwOnFailure and returns app.channel.map.Unit.INSTANCE. The preference setters (DoubleValueSetter, LongValueSetter, BooleanValueSetter) are moving onto SuspendLambda with create and invokeSuspend. They implement W3.p, whose two-argument method is h, check results with ResultKt.throwOnFailure, and return kotlin.Unit. I want ScopeTransform on the same footing, so callers that take a W3.p can use it. Keeping CoroutineScope with invoke would leave it out of that contract, and an image helper is an odd place for result checking.

So ScopeTransform implements W3.p and overrides h instead of invoke. It imports kotlin.Unit and ResultKt and drops the CoroutineScope, ImageUtils and app.channel.map.Unit imports. ResultKt needs throwOnFailure: a Failure's exception is rethrown as it is, even when checked, and any other value passes through. A test should pin that invokeSuspend returns Unit.INSTANCE for a plain result and throws a Failure's exception unwrapped. Any remaining callers of invoke on ScopeTransform still need a look.